The export-to-edit-buffer command builds its error dialog title from an application-name accessor that is being retired. Error dialogs across the app use inconsistent name calls. The export command should use the shared app-name accessor and its relocated edit-command base, so it compiles and titles errors consistently.

Right now ExportToEditBuffer extends EditCommand imported from common.edit. When exporting MIDI data fails, it logs through ErrorLog.logError and shows a JOptionPane titled with Application.getTitle() plus " Error". Other dialogs use Application.getName() or getProductName() for the same purpose. The project is settling on Application.getAppName() as the single name accessor. The edit-command base class is probably moving to a common.undo package as part of the undo rework. The old import and the old title call will then stop resolving, so this file has to follow both moves.

The fix is small: change the import to common.undo.EditCommand and build the title from getAppName(). The message text, the logging and the early return stay as they are. I should confirm that the moved EditCommand keeps the members this class overrides or calls, and that no other getTitle() callers remain in this package. A test could force the export to fail and check that the dialog title is the app name followed by " Error".